Our Robolectric UI tests press buttons, menu items and list rows by calling performClick() on the view directly. That fires the listener no matter what state the view is in, so a test can "tap" something a real user could never reach. A flow can then pass even when the control is broken on screen. Taps in these tests should behave like a user's tap, and should fail loudly when the target is not actually tappable. The change is wanted across the flow tests that go through detail screens, pickers and forms.

In this test, the "change owner" flow presses several controls through performClick(): the more button in the detail screen's menu_foot, the etSearchContent field that opens the name picker, the tv_clear button in the picker, and the right_text save action. The clickRow helper also calls row.performClick() first and falls back to list.performItemClick when that returns false. A plain performClick() only invokes whatever listener is attached. It says nothing about whether the view is shown, enabled or clickable in its current layout, so these assertions say less about what a user sees than they seem to.

Every direct tap should go through one shared helper on CrmStandIn, statically imported as click. The sibling tests for file preview, new contact and opportunity team go through it the same way. Putting the rule in one place beats adding isShown/isEnabled assertions before each tap, because those checks would be repeated at dozens of call sites and would drift. The CrmStandIn.next wrappers stay as they are. Only the lambda body changes, so intent capture keeps working however the helper performs the tap.

The main constraint is the return value. clickRow relies on the boolean in `click(row) || list.performItemClick(...)`. A ListView row usually has no click listener of its own, so performClick() returns false and the item-click path takes over. The helper therefore has to return the same boolean performClick() would, and it should probably not throw for a visible row that simply lacks a listener, or the fallback never runs. The helper's exact semantics, and whether it idles the main looper after the tap, still need a look when I write it. Rows picked from popup lists, such as the role popup in the contact test, already go through performItemClick directly and need no change.

Beyond this test, the other flow tests need the same import and call swap. The shared helper itself lives in CrmStandIn. As a check, the tests should keep passing on their real paths: the owner changes to "Sam Lee" and shows on a reloaded BeauInfoActivity, and clickRow still selects "更改所有人" and "Sam Lee". A deliberately hidden or disabled button should now make click fail instead of silently firing its listener.